In formatted text cells, the cell model reports the wrong kind of element and the wrong text for runs. Right-to-left runs come back as tabs, while real tab runs do not, unless they happen to be right-to-left. A run's text is cut from the wrong place in its element and with the wrong number of characters. The leading-tab count is wrong for the same reason. Tabs should be reported only for actual tab runs, each run's text should be exactly the characters it covers in its element, and right-to-left text should be treated as text.

In CMFormattedTextualObject, the element type, the width-zero case, the text getter and the leading-tab counter all read RunInfo fields that mean something else. isRightToLeft is the bidi flag, stored as given to the constructor, yet it is tested as "this run is a tab". The text getter treats lineIndex as the run's start within the element text and offset as its length. In RunInfo, though, offset is documented as the index of the de-embedded first character, and length is the run's length. So the substring takes the wrong slice, and it can run past the element text. The leading-tab loop in the tab-unit code stops at the first run that is not right-to-left rather than the first run that is not a tab.

RunInfo now gives text runs their own fields: isTab and startOffset (with start and indexInElement as aliases), and a textRun factory that also sets length. I'll switch every one of these reads to isTab, startOffset and length, and update the comments so they name the right fields. I won't add a separate tab detector inside the cell model that looks at the element's characters. The run already records whether it is one tab character, and asking twice could give two different answers. For runs built through the bidi constructor, isTab stays false, so right-to-left text is reported as text. The code that builds paragraph runs probably still needs to create them through textRun, and I need to check that.

Edge cases: the shortcut that returns the whole element text still applies only when there is no formatted object, startOffset is 0 and the line has one tab unit. A run in the middle of an element must return exactly length characters from startOffset. Tests should cover: a tab run reported as a tab with text "\t"; a right-to-left run not reported as a tab; a run that starts mid-element returning the right substring; and a leading-tab count that stops at the first non-tab run.